The compose lambda dispatcher no longer lines up with the composables it invokes. The phone-entry branch calls a title helper and a text-field helper under the wrong owner and argument order. The glucose/ECG measurement branch and the home-screen branch pass their captured values as the wrong declared types. As a result the calls do not match their targets' declarations, which can keep the class from compiling and the add-phone, measurement and home screens from rendering. Each branch should call the composable it is meant to reach, with the argument order and parameter types that composable declares, and otherwise behave as it does today.

The class switches on an index and, in most cases, calls a composable with values captured in `first` through `fifth`, the composer, and `changed | 1`. In the phone-entry case it calls `ComposeWidgets.ActionTitle(6, composerImpl, "Add Phone No.", onAddClick)` and `ComposeWidgets.InputTextField(...)`. In the measurement case it calls `ComposeWidgets.GlucoseEcgRow`, passing the `NavigationController` and the raw composer. In the home case it calls `AppComposeUtils.HomeScreen` with locals typed as `Pc300Repository`, `ClientState` and so on. These calls no longer match their targets. The phone helpers now belong to `PhoneInputWidgets`, and its `ActionTitle` takes the title, then the click handler, then the composer, then the changed mask. The measurement content is `ComposeWidgets.ColDMeasureContent2`, whose navigation and composer parameters have the types `g5.a0_2` and `m1.j_2`. `HomeScreen` declares `g5.a0_2`, `ta.a_2`, `sa.a_2` and `ya.b_2` for the slots the locals fill.

I want to fix each call site: reorder the `ActionTitle` arguments and point both phone helpers at their new owner. `PhoneNumberField` keeps the same argument list as `InputTextField`, including "tagPhone" and the masks 3456, 6 and 960. For the other two calls I add explicit casts. I could retype the locals, but they are typed for readability elsewhere in the case, and casting at the call keeps that. For `HomeScreen` I read `this.second`, `this.third` and `this.fifth` directly instead of the narrower locals, because those locals carry types the target no longer accepts. The `changed | 1` flags stay untouched.

The `OptionItem` dispatcher needs a matching update so it calls `VitalsScreen` with a cast navigation controller. Other callers of the old names probably need a look too. A test should render the phone case and confirm two things: the "Add Phone No." title fires its click handler, and the field carries the "tagPhone" test tag. It should also render cases 4 and 7 without a class-cast failure.